In the freeze validator, the loop over the data entity map names its `Map.Entry` variable `entity`, while the values are themselves entities. Readers confuse the map entry with the `ExtendedDataEntity`. Rename it so the code reads clearly. Behaviour must not change.

The loop walks `dataEntityMap.entrySet()` with a variable called `entity`, then calls `entity.getValue().getDataEntity()`. That reads as "entity's value's data entity", which blurs three different things: the map entry, the `ExtendedDataEntity`, and the underlying data entity. The loop skips keys found in `orgOpContext.getErrorIds()`. For the rest it reads `fyzjorgid` and, when the value is not blank, builds a `YzjOrgParam` from the key and that id. I want the variable named for what it is, `entry`, so the `getKey()` and `getValue()` calls read naturally.

I considered extracting the value into a local `ExtendedDataEntity`, but that means more edits for little gain. A rename keeps the scope minimal. Every use sits inside this loop body, so nothing else in the file or project needs to change. No test change is needed. Existing tests should still show that error ids are skipped and blank Yzj ids are left out of `orgModelList`.